The CSJ express banner ad worker no longer fits the bidding loader base class it extends, and it fails to build. The base class and logging helper were reworked: the ad-native accessor, the field that holds the bid response, the teardown hook and the logging method names all changed. The other ad workers are moving to the same API. The banner worker needs to follow so it compiles and keeps working. Loading with or without bid data, the click, show, render-fail and render-success callbacks, and releasing the express ad on teardown should all behave as before.

Right now `loadAd` builds its slot with `buildAdSlot5()` and calls `getAdNative().loadBannerExpressAd(...)`. The listener logs through `LogUtils2.logInfo` and `LogUtils2.logError`. In `onAdShow` it clears both `mIsClick` and `mIsNotifyShowEvent` before notifying `adListener.onAdShowed()`. `buildAdSlot5` adds `withBid(bidResponse)` only when `bidResponse` is not empty. Teardown happens in a `protected onDestroy()` that calls `super.onDestroy()` and then destroys and nulls `expressAd`. All of these names belong to the old shape of `CsjBiddingLoader` and the logging helper, and that shape is changing.

The sibling workers show the new shape. `TTNativeAdWorker` gets its ad native from `createAdNative2()` and reads its bid string from `adMarkup`. `NativeAdWorker2` overrides `public void destroy()` and calls `super.destroy()`. The logging calls become `info`, `error` and `debug`. I'll make this banner worker match that pattern. Keeping local shims or aliases for the old names would hide the mismatch, and it would leave this one worker different from every other one. A straight rename keeps the behaviour the same. `onDestroy` must become `public void destroy()`, not a new overload next to the old one. Otherwise the teardown never runs from the base class, and `expressAd` would leak.

The `mIsNotifyShowEvent = false` reset in `onAdShow` goes away. The field probably no longer exists on the reworked base, or it is no longer reset here. I still need to check the base class. If the field survives and something reads it, dropping the reset means a second show on the same instance could skip a notification. `mIsClick` is still reset, so the click-tracking path stays as it is. The `onError` path, `loadNext()` in `onRenderFail`, and the `adListener` null checks stay as they are.

For the bid path, the empty-check guard stays. When `adMarkup` is null or empty, the slot is built without `withBid`, just as it was with `bidResponse`. `configureBuilder(builder)` still runs after it. The banner sizing calls, `setAdCount(1)`, and the 640 by 320 image size stay as they are. In `destroy`, `super.destroy()` runs first and then the null-checked `expressAd.destroy()`. So calling it twice, or before any load, is harmless.

Other callers still need a look. Anything that called the old `onDestroy` on this class or on `CsjBiddingLoader` has to move to `destroy`. Any subclass of this banner worker that overrode `onDestroy` would now silently miss teardown. A test should pin these down: `loadAd` asks the base class's ad-native factory for the native instance. A non-empty markup ends up in the slot via `withBid`, and an empty one does not. `onAdShow`, `onAdClicked` and the render-success callback still forward to `adListener` when it is set. `destroy()` calls through to the base and leaves `expressAd` null.